The photo gallery activity is hard to read and carries needless noise. It compares against raw numbers whose meaning has to be guessed: the white "not set yet" theme colour, the -1 "no position" id, and bare SDK levels. It casts view lookups that no longer need casting. It has local names like ii, gallery and mActivity that say little, and it calls getString several times without using the result. Tidy the activity so its intent is clear to the next reader, with no change at all to what users see or how it behaves.

The activity works, but several spots make a reader stop and decode them. themeColor starts at 0xFFFFFFFF, and onCreate checks that same literal before swapping in ResourceHelper.getThemeColor. onContextItemSelected skips ids equal to -1, and the comment beside it explains that this comes from a holder with no position. setAsWallpaper checks Build.VERSION.SDK_INT against 9, and the save routine checks it against 8. Each of these values has a framework name: Color.WHITE, RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Using the names keeps every comparison identical and removes the guessing, so I'm adding the android.graphics.Color import.

Next are the casts on findViewById for the thumbnail ImageView, the RecyclerView, and the contentAdLayout passed to AdBannerHelper.loadAd in onCreate and refreshAds. With the generic findViewById the target type is inferred, so the casts are clutter. The ad call is the case to check. There the inferred type comes from loadAd's parameter. If that method is overloaded, or its parameter is something other than LinearLayout, inference could pick a different type or fail, so its signature still needs a look. The compile SDK also probably has to be recent enough to provide the generic findViewById.

Three places call getString(R.string.Photogallery_1596858210_cdd86dc526_activity_title) and throw the result away: after each of the two manager.setStream fallbacks and right after building the chooser intent. None of them affects state. They only read a string resource that exists. Removing them changes nothing except that it no longer suggests the title is used for something. I thought about whether one of them was meant to feed a toast or a title. Nothing nearby uses the value, so I'm removing them rather than guessing at an unfinished feature.

The renames are small but they help. In the share branch, gallery holds an asset-relative photo path, so I'm calling it path. In setWallpaperViaIntent, ii is the chooser wrapping the ACTION_ATTACH_DATA-style intent, so I'm calling it chooser. In openPhoto, mActivity is a raw Class found by name, and I'm making it Class<?> viewerClass. The wildcard silences the raw-type warning and still works with new Intent(this, ...). Intent.FLAG_ACTIVITY_NEW_TASK, the chooser title, the provider URI prefix, the mimeType extra, the CLEAR_TOP flag and the "index_position" extra all stay as they are.

I'm also choosing not to change behaviour in this pass. The early return when Class.forName fails, the fallback order between WallpaperHelper and WallpaperManager, and the directory layout under "Money Wallpapers" all stay exactly as they are. Mixing cleanup with behaviour changes would make the work harder to review, and the point here is a tidy-up that a reviewer can check by equivalence.

Because every substitution is value-for-value, a test should confirm that nothing moved. Selecting a context item whose id is RecyclerView.NO_POSITION should still do nothing. A freshly created activity with no preset colour should still pick up the theme colour. The share intent should still carry the provider URI built from getPhotoPath. openPhoto should still start the content activity with CLEAR_TOP and the position extra. A compile check on the ad-loading calls should catch any inference surprise.